The network module provides several plain String values (the master URL, the master auth key and the gastro auth key), and the HTTP client takes an unlabelled String token, so the dependency graph cannot tell which value goes where. The shared HTTP client also logs full request bodies, which puts the login password into the logs. Each consumer should get the right value, and passwords must stay out of the logs.

Right now `provideApiMasterUrl`, `provideMasterAuthKey` and `provideGastroAuthKey` all return a bare String with no qualifier. `provideHttpClient(apiToken: String)` asks for just "a String", and the graph has three candidates. Renaming the methods would not help, because Dagger matches bindings by type and qualifier, not by method name. So I am giving each provider its own `@Named` qualifier, "masterUrl", "masterAuthKey" and "gastroAuthKey", and annotating `provideHttpClient`'s parameter with "gastroAuthKey". Any other module that injects these Strings has to use the same names, or it will stop resolving. `provideMasterApiService` and `provideAuthApiService` in the Hilt module are the obvious consumers.

The logging interceptor here is set to `Level.BODY`. Any login sent through this client therefore writes the password from the request body into the log. Dropping the level to `HEADERS` keeps the request line and headers for debugging but leaves out bodies. I will add a comment saying why, so nobody turns it back up. The auth service's own client needs the same change. A test should run a failed login with a known wrong password, capture the log output, and check two things: that the auth request still shows up and that the password string never does.